The in-app web view that shows family-doctor pages has three problems. Tapping a link with a non-http scheme crashes the screen when no installed app can open it. The version check that picks the legacy JavaScript bridge compares release strings as text, so some devices get the wrong bridge. And the "add" page for blood-pressure self-maintenance loads without a device type, while the blood-sugar page sends "android". The page should never crash on unknown links, the right bridge should be chosen, and both add pages should say they come from Android.

In setupWebView the code decides between InJavascript412 and the newer bridge by calling androidRelease.compareTo("4.1.2") on Build.VERSION.RELEASE. That is a lexical string comparison, so a release like "10" sorts before "4.1.2" and would be treated as old. A one-character release such as "5" also compares oddly against the longer string. I want the decision to rest on Build.VERSION.SDK_INT. Subtracting Build.VERSION_CODES.JELLY_BEAN keeps the existing "diff <= 0" branch structure intact, and JELLY_BEAN is the API level that covers 4.1.x. I keep the Log.e of the release string, since it is still useful for diagnostics.

In the URL-loading override, any URL that does not start with "http:" or "https:" is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing can handle that scheme, ActivityNotFoundException propagates and takes the activity down. I could check resolveActivity first, but catching the exception is simpler. It also covers cases where resolution and launch disagree. I log the URL and still return true, so the web view does not try to load a scheme it cannot handle. That fallback should probably stay silent rather than show a dialog, which matches the current behaviour for successful launches.

The blood-pressure add URL ends in "deviceType=", while the blood-sugar one ends in "deviceType=android". I append "android" so the server-side page treats both the same. Tests should check three things: an unhandled custom scheme does not crash and returns true; the bridge choice depends on the API level, not the release string; and the blood-pressure add page loads with deviceType=android.